When two documents are open and I use File > Close while the File view (the ribbon's backstage task) is showing, the other document becomes the selected one, but the File view stays up. I have to leave it by hand to see the document that is left. After closing one of several documents, the window should show the remaining document's viewer instead of the File view.

Today both close paths, the one in DocumentActions and the one in DocumentTabController, check `getTabCount2() > 1`. In that case they call `ribbonFrame.closeSelectedDocument()` and do nothing else. The remaining tab becomes selected, but the ribbon's selected task is never touched, so the File task stays in front. The other branches already do something. The single-tab branch in DocumentTabController calls `selectHomeTask(true)`, and DocumentActions either closes the session window or replaces the last tab with a new empty one. So the multi-tab branch is the only one that leaves the view as it was.

I plan to call `selectViewerTask(false)` right after `closeSelectedDocument()` in both places. That way the two close routes behave the same, and the fix stays with the code that already knows a document remains. I could instead react to the tab-selection change somewhere else, but that would also switch tasks on ordinary tab switches, which I don't want. I'm guessing that the false argument keeps the switch from doing more than showing the viewer task; I still need to check what that flag does.

The test needs a display. It opens a second file, selects the File task, clicks the Close item, and reads the selected task, all on the EDT. It should assert two things: the selected task is no longer the File task, and the current document is the first file.